The new-comer envelope popup is wired to opaque hooks and to binding fields that no longer match its layout. Its creation callback is named A(), close runs through m(), and the cards are bound as captionText, firstCard and secondCard. It should build against the popup library's real lifecycle and dismiss methods and the layout's generated view ids, so the amount caption and both cards behave as intended.

Right now NewComerEnvelopePopup overrides A() as its creation hook. It closes itself with m() and refers to binding fields called captionText, firstCard and secondCard on ConstraintIconBinding. The popup base class probably exposes these hooks as onCreate() and dismiss(). The sibling popups, BenefitQrPopup, HomeAdvertisePopup and BenefitDrwalSuccessPopup, are being moved to those names in the same sweep. The binding fields should follow the layout ids textView, llTime and llWifi. Renaming through the code is cleaner than adding wrapper methods or aliases, because wrappers would keep the unclear names alive.

The behaviour has to stay exactly as it is. The amount is set to the amount followed by "元" only when getNewPeopleGiftAmount() is non-null; otherwise the layout text stays. llTime calls onConfirm and llWifi calls onDelete. Both call dismiss() even when listener is null. A test should check the caption in both cases, the callback each card triggers, and that the popup dismisses without a listener. The layout ids and any callers of A() still need a look.